The handler for purchase-query results is not a real billing-library listener. It takes a result type with an unclear name and an untyped list, so it cannot be passed straight to the billing client's purchase query. It should accept the library's documented result and purchase types instead.

Right now `PurchaseResponseHandler` exposes `onPurchasesResponse(c.a.a.a.f, List)`. That is a plain method, not part of any interface. It reads `manager` and `responseCode` and posts a `PurchaseListTask` to the activity's UI thread. The other billing pieces are moving to the public Play Billing API: `BillingManager` now implements `BillingClientStateListener` and `PurchasesUpdatedListener`, and `SkuDetailsHandler` and `PurchaseAcknowledger` implement the library's listener interfaces. This class is the one left behind. So I'll have it implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, marked `@Override`.

The body stays as it is: same fields and the same UI-thread post. The only differences are that the result is now a `BillingResult` and the list is now typed. `PurchaseListTask` probably still takes a raw `List`, and a `List<Purchase>` passes into that fine. I still need to check the call site in `BillingManager` where purchases are queried, to confirm this handler is passed as the listener. A test should check that calling `onQueryPurchasesResponse` posts a `PurchaseListTask` carrying the exact list and the stored `responseCode`.